When MainActivity is reopened with an intent, the "no tab requested" case for the tab extra is marked by a bare -1 literal. That literal is separate from whatever the bottom tab bar uses for "no tab". The activity should use the bottom bar's own "no tab" meaning so the two cannot drift apart.

Right now openTabByIntent reads EXTRA_TAB_OPEN with a default of -1. It falls back to -1 again when the intent is null. It only calls binding.bottomBar.selectTab when the value is zero or higher. The -1 is a magic number with nothing tying it to the bottom tab widget. Callers that build this intent may mean "no tab" too, so they should probably share one named value. A local constant in MainActivity would just duplicate the idea. So I'm using the TAB_NONE constant from BottomTabNavigationView's companion object, which already owns tab indexing, and importing it.

One assumption needs checking: TAB_NONE must be negative, because the guard stays `tabOpen >= 0`. If it were zero or above, a missing extra would select a real tab. That guard can stay as written, and so can the FAQ handling after it. Other screens that put EXTRA_TAB_OPEN may still pass -1 directly and are worth a look. A test should check two things: an intent without the extra, or a null intent, leaves the current tab alone, and a valid index still selects that tab.